The ingredient scan screen is awkward to work with. Its fragment extends an untyped base fragment, so the view model comes back only as a plain `BaseViewModel` and the binding has to be cast. The camera callback and the startup bot request use clumsy Java-style setters and handler objects. An ad call passes an extra trailing argument. I want this screen, its sibling scan screen and the query screen to use typed bindings and view models and idiomatic Kotlin callbacks, with no change in behaviour, so they are easier to read and maintain.

Today `IngredientScanFragment` extends a non-generic `MyBaseVmFragment` and overrides `getViewModel()` to return `BaseViewModel`, which hides that the view model is an `AiVm`. In `initView` it calls `showAdIfEnabled` with a trailing `12`. It starts the bot request with `mViewModel.execute(BotReplyFetcher(mViewModel, null))` and attaches `BotInfoLogger` and `InfoErrorLogger` objects, each built with a dangling `null`. It registers the capture handler through `cameraView.setTakeAction`. Each capture builds `ScanProceedAction` and `ScanFallbackAction` with that capture's uri, and exactly one of them runs.

I'm making the base fragment generic over binding and view model, so the fragment declares `<FragmentIngredientScanBinding, AiVm>` and `getViewModel()` returns `AiVm`. `IngredientScanFragment1` and `QueryFragment` get the same treatment. The camera view's take action becomes an assignable function property, so this fragment and the sibling assign `takeAction` instead of calling a setter. `execute`, `onSuccess` and `onError` take plain lambdas that call into the fetcher and loggers. I still need to check that those classes take just the view model and expose `fetch` and `log`.

For the per-capture actions, I use the existing `IngredientScanProcessLambda` and `IngredientRewardCheckLambda` rather than keeping separate action types. Those lambdas now call the companion `IngredientScanFragment.recognizeImage(fragment, uri)`. The OCR lambdas move from the unclear `cameraView.b()` to `showCameraView()`, and the chat one reads `chatConfig`. The binding cast stays, though the generic type probably makes it unneeded.

Tests should pin down three things. A capture runs exactly one of the proceed or fallback actions with that capture's uri. Success and error from the bot request still reach their loggers. Every OCR failure path still restores the camera view.